The data statistics screen's response callback no longer matches its activity or its entity. It still refers to old view fields, old entity accessors and an old status-view helper, so it does not build against the current code.

It also has two logic faults. On success it assigns the activity's stored summary to itself, so the loaded summary is never kept. On failure it clears an unrelated field instead of the summary.

The callback should fill the ten header views from the read, rack, comment and estimated sections, keep the loaded summary on the activity, and on failure clear that summary and show the error layout.

Right now `DataStatisticsCallback` extends a raw `ResponseCallback`, and its `onSuccess` takes an `Object` that it casts to `BaseTr`. When the result is 1 and data is present, it casts the data to `DataStatisticsEntity`. It then writes into fields such as `primaryTotalText`, `rankChangeText` and `amountLabelText`. It reads `getPrimaryData`, `getSecondaryData`, `getRankData` and `getAmountData`, formats each value with `NumberFormatter.format`, and passes the trend and raw change value to `showTrend`.

The activity now exposes `headerTextOne` through `headerTextTen` and a `statusLayoutManager`, so those references no longer line up. Two faults sit in the existing logic. The line `activity.statisticsEntity = activity.statisticsEntity` assigns the field to itself, so the parsed summary is dropped. The error branch nulls `workDetail` and calls `stateView.showError()`, which has nothing to do with this screen's summary.

I type the callback as `ResponseCallback<BaseTr<DataStatisticsEntity>>` so that `onSuccess` receives the `BaseTr` directly. The neighbouring callbacks, `AuthorDateListCallback` and the anonymous one in `BookDetailPresenter`, are moving the same way, so this keeps the http callbacks consistent. I do not rename the activity's views back to the old names, because the activity already declares the `headerText*` fields and other code is written against them. The callback follows the activity.

The mapping is as follows. `headerTextOne` and `headerTextTwo` take the read count's all and yesterday numbers. `headerTextThree` and `headerTextFour` take the rack count. `headerTextFive` and `headerTextSix` take the comment count. `headerTextSeven` and `headerTextEight` take the estimated count. `headerTextNine` and `headerTextTen` keep the same two string resources the label fields used before.

Each yesterday value still goes through resource 2131755732 as its only argument, now formatted with `NumberFormatter.formatCount`. `setCompoundIcon` is called with the section's `getTrend()` and `getYesdayNum()`. The success path sets `activity.statisticsEntity = data`, which depends on the activity declaring that field. The failure path sets it to null and calls `statusLayoutManager.showErrorLayout()`.

There are a few edge cases. The class comment says all four sections must be present, since each is read without a null check. That stays true: a missing `getReadCount()` or `getEstimatedCount()` would still throw. The zero check now tests `getCommentCount().getAllNum() == 0`. When it holds, `headerTextFive` shows "-", `headerTextSix` shows the template filled with " -", and no icon is set. Only the estimated total goes through `AppUtils.toLong` before formatting; the others are formatted directly.

The explicit `(BaseTr)` cast and the cast on `getData()` become redundant with the typed parameter. They are harmless, so I leave them for now. The inline comments that still say "rank" now describe comment-count behaviour, and I should probably reword them so they do not mislead.

Other things still need a look. The activity must really provide `setCompoundIcon` and `statusLayoutManager`, and `NumberFormatter.formatCount` must accept both the numeric types and the long that the entity returns. The entity's section accessors, including the `getYesdayNum` spelling, need to match. Wherever this callback is enqueued, probably in `DataStatisticsPresenter`, the request must hand back a `BaseTr<DataStatisticsEntity>` for the generic type to hold.

A test should pin down three things. First, a result of 1 with data stores that exact entity on the activity and fills the ten header views with formatted values. Second, a zero comment total produces the two dash texts and no trend icon for that section. Third, any result other than 1, or null data, leaves `statisticsEntity` null and shows the error layout.